The generated Moshi JSON adapters in the OCR, syneria and botuser model packages import helpers from packages with unclear names. In this adapter they are `If.ShareTarget` for the empty annotation set and `Je.BlntDialog` for the null and missing-property errors, and other adapters import them from yet other packages. These adapters should rely on the standard Moshi and Kotlin helpers instead, so they read like ordinary Moshi adapters and stay consistent across the codebase.

Right now `OCRExamListResponseJsonAdapter` gets its empty annotation set from `ShareTarget.getNoAnnotations()` and throws through `BlntDialog.unexpectedNull` and `BlntDialog.missingProperty`. Sibling adapters import the same class names from different packages (`collections`, `sets`, `json`, `jsonutil`), and some call `emptySet()` rather than `getNoAnnotations()`. What these helpers do matches what Moshi-generated adapters normally use, `kotlin.collections.SetsKt.emptySet()` and `com.squareup.moshi.internal.Util`. So I am swapping the imports and call sites to those and not keeping wrappers. Keeping wrappers would leave the adapters tied to helpers whose purpose is hard to see. I am not touching the `Vf.Intrinsics` import here; whether it needs the same treatment still needs a look.

Behaviour must not change. The argument pairs stay the same, ("data_", "data") for this adapter, so error messages keep naming the property and the JSON key. The existing comment that an empty array counts as a valid list still holds. The same swap goes into the other adapters, including `OCRExamModelJsonAdapter`, `OCRClientListResponseJsonAdapter`, `KeywordSuggestionsJsonAdapter` and `ReportReasonListJsonAdapter`. I also need to check whether the old helper classes are used anywhere else before anyone removes them. Tests should pin down that a null "data" raises the unexpected-null error, that a missing "data" raises the missing-property error, and that "[]" parses to an empty list.